When copying items into a shared folder where some names already exist, choosing "Keep" (keep the existing entries) in the conflict dialog and pressing OK acts like a cancel, so nothing is copied. Keeping the existing entries should skip only the conflicting items and still copy the rest, just as per-item "keep existing" already does.

Right now okPressed sets returnCode to OK_ID only for overwrite, copy or per-item. When the keep-all option is selected, returnCode stays CANCEL, and the comment in open() says outright that keep-all counts as a cancel. So a user who asks to keep theirs loses the whole copy, including items that never conflicted. The per-item path already handles KEEP_EXISTING correctly by removing the incoming entry's id from the caller's selectedIds and returning OK. I'll add a keepButton branch that does the same for every conflict. It sets OK_ID and removes entryIdOf of each conflict pair's SharedEntry from selectedIds. This is simpler than sending keep-all through the per-item machinery. I'll also update both comments, since keep-all no longer means cancel and per-item is no longer the only path that edits selectedIds. One edge case: if every selected item conflicts, selectedIds ends up empty. The caller probably copes with that, but it still needs a look.

The test should copy two queries into a folder where one name clashes, choose Keep, and check three things: the copy succeeds, the folder lists both names, and the clashing resource still holds the other side's content. A later Overwrite should then leave two resources, with the first updated to version 2.